When the server rejects an "add booking" request with one of the MBS50065–MBS50069 or MBS50071 error codes, the app has no specific title or message for them. Users should see a dedicated, localized title and explanation for each of these failures, not a vague fallback.

StringResourceIds is a flat table of public static ints. Some entries point at R.string ids and others hold literal numbers. At its end it has entries such as flight_terminal, but nothing for the add-booking server errors. ServerErrorEnum maps server codes to a title id and a message id. Several of its entries use -1 for the title with a generic message, so the add-booking codes probably fall through to that generic handling now. I want each of these six codes to carry its own title and message.

I will add a title and a message id for 65, 66, 67, 68, 69 and 71, each bound to R.string rather than to a hard-coded number, so the ids stay correct as resources change. The matching string resources must exist in every locale, and the enum needs the MBS5006x and MBS50071 entries. There is no 70, and I should confirm that is intended. A test should check that each MBS code resolves to its own title and message, not to -1 or the generic error.